The scan preview screen no longer builds its draft-request input, because the shared custom-file factory and the draft-request use case now use different parameter names. The scan preview should again hand the scanned receipt, its checksum and the duplicate-check flag to draft creation, so scanning a receipt still creates a draft expense.

In ExpensePreviewScanActivityViewModel, a scanned page or PDF is resolved to a uri and mime type pair. The code then calls CustomFileFactory.createCustomFileFromUri with a named argument uriPath. It fills CreateDraftRequestUseCase.InputParams with receiptFile and checksum, plus checkForDuplicates. The factory and the use case probably had their parameters renamed along with the new receipt-detail flow, which passes CustomFile objects around. If so, these named arguments no longer match.

I only need to switch to the new names: uri for the factory, and receipt and receiptChecksum for InputParams. The values stay the same. The checksum still comes from customFile.getFileChecksum(context), and the existing catch for a Throwable still handles failures. I still have to check for other callers of these two signatures and update them too. A test should check that the emitted InputParams carries the custom file, its checksum and the checkForDuplicates value unchanged.